The Triple DES self-test provider in Ciphers does not follow the same contract as the other self-tested cipher engines. It is typed as a plain Provider, and its known-answer callback no longer matches the callback interface the AES ciphers use. It should build its engine the same way as the others, so registry callers and the shared self-test helper treat it alike.

Right now `selfTest` is declared as `Provider<BlockEngine>`. `SelfTestTask` extends the raw `Provider` and overrides `get()` to call `createSelfTest()` every time. Its anonymous `ParseCallback` implements `check(Object)`. Elsewhere, `TestedEngineFactory<T>` is the base for engines that must pass their known-answer test, and `create()` is its abstract method. The AES self-tests now implement `accept` on `ParseCallback`. So this class compiles against neither contract. I want `SelfTestTask` to extend `TestedEngineFactory` and override `create()`, and the field type should follow.

`TestedEngineFactory` implements `Supplier<T>` and has a final `get()` that delegates to `create()`. Because of that, I cannot keep overriding `get()`. Registry callers that still call `get()` keep getting a freshly tested engine on every call. The class stays raw and `create()` still returns `Object`, which I leave as it is. The hex vectors and the decrypt/compare logic in the callback stay unchanged; only the method name moves to `accept`.

Callers of `Ciphers.selfTest` probably need a look in case they depend on the `Provider` type. A test should check two things. First, `get()` and `create()` each return a new `TripleDesEngine`, not a shared one. Second, the known-answer vector still passes.